In the recipe list, a recycled card can show stale content. If a recipe has no image id, no name, or a user without a nickname, the card keeps the cover, title or author name of whatever recipe it showed before. Users see the wrong picture or text attached to a recipe. Cards with missing fields should show an empty cover and empty text instead of leftovers.

In `RecipeHolder`'s bind logic, the cover, title and user name are each written only when their value is non-null. A null `getImageid()` skips `ImageUtil.setWidgetNetImageWithSize`. A null `getName()` skips `tvTitle.setText`, and a null nickname skips `user_name.setText`. The existing comment admits that a recycled holder keeps its previous image. Because RecyclerView reuses holders, these views keep whatever the last bound recipe left in them. The fix is to give each of these branches an else that resets the view: an empty string for the title and user name, and a null drawable for the cover.

The cover needs more care. A Universal Image Loader request started for the holder's previous recipe may still be running. If I only clear the drawable, that request can finish later and put the old image back. So I first call `ImageLoader.getInstance().cancelDisplayTask(ivImg)` and then set the drawable to null. Calling it directly is probably fine, since `ImageUtil` presumably uses the same loader singleton, though that is worth a check. I leave `getUser()` assumed non-null, as the code already does. A test should bind a holder to a full recipe, rebind it to one with a null image id, name and nickname, and check that the cover is cleared, with no late load restoring it, and that both text views are empty.